The avatar loading in ZalnoRoBindCallback goes through an image-loader class with unreadable single-letter names (d_2 and methods a, e, b, d). Nobody can tell from reading it what is being loaded, which placeholder or error image applies, or how the image is shaped. The code should call the image library through its real, readable API, and the avatars should look and behave exactly as they do now.

Right now ZalnoRoBindCallback builds two identical requests: one for activity.headImage and one for activity.binding.imageAvatar. Each uses zalnoRoBean.getUserAvatar() as the source, R.mipmap.default_head twice, and a no-argument d() before handing off to the target view. The other callbacks being converted at the same time, such as PersonInfoCallback and AvatarUpdateCallback, map this same chain to Glide.with, load, placeholder, error, circleCrop and into. I follow that mapping so every avatar call site reads the same. One point needs care: which of e and b is the placeholder and which is the error image. Both get default_head here, so swapping them would not change anything visible, but I keep the same order as the other files anyway.

I could wrap the call in a shared avatar helper to remove the duplication. That would leave this file out of line with the other converted callbacks, so I use direct Glide calls. Beyond the edited lines I only swap the import. The b.d.a.d_2 import may now be unused elsewhere, which still needs a look. A test should check that both views show default_head when the avatar URL is null or fails, and a circle-cropped image when the load succeeds.